In the adapter that lists popular online game guides in RemenActivity, getView keeps the row view in a variable named showAlbumsLineView. The name refers to album lines, but the row actually shows a guide's title and date. That misleads anyone reading the code. The variable should have a name that says what it holds, and the list should behave exactly as it does now.

Right now getView takes convertView. If there is none, it inflates R.layout.show_gamegonglue. It then finds gonglue_title and gonglue_time and fills them from the ReMenWangYou item. The date is the send date in seconds, times 1000, formatted as "MM-dd" in GMT+8. The view it returns sits in showAlbumsLineView, a name that looks carried over from some album-listing adapter. It says nothing true about this row. I'll rename it to itemView, the generic name for an adapter row, and not invent something more specific that could also go stale.

This is only a rename of a local variable inside the method. Nothing outside getView can see it, so nothing else needs to change. The recycling check, the inflation, the lookups, the date formatting and the return stay the same. I have to catch every use: the null check, the inflate assignment, both findViewById calls and the return. One missed use would not compile, so the build itself catches a partial rename. No new test is needed. Any existing check that the row shows the title and a GMT+8 "MM-dd" date should still pass unchanged.